The global server error handler is meant to act at most once per hour across all error codes. When several server errors arrive at about the same time from different threads, more than one call can get past the hourly check and run the handling more than once. Handling should run exactly once within the hourly window, even under concurrent calls.

Right now the handler reads the current time and computes the elapsed time since `lastHandleTime`. It skips if `lastHandleTime > 0` and less than 3,600,000 ms have passed, and otherwise writes the new time. The read, the compare and the write are separate steps with nothing tying them together. So two threads can both see the old `lastHandleTime`, both pass the check, and both go on into the handling branches. I want the check-and-set to be atomic, so I'll wrap that block in `synchronized(this)`. The handler looks like a singleton, given its private constructor, so locking on the instance should serialize every caller.

The lock should cover only the time gate, not the `try` block that does the actual handling. That keeps it short and avoids holding it during whatever the handling calls. The early `return` inside the synchronized block still exits the function. Marking `lastHandleTime` `@Volatile` alone wouldn't be enough, because the compare and the assignment would still race. An `AtomicLong` with compare-and-set would also work, but it needs more code. A test should launch many concurrent calls with `lastHandleTime` at 0 and assert that the handling runs exactly once.